The system dashboard hides database failures. When a query behind the alerts table or the target rollup table fails, nothing is logged unless debug logging is on, and the user just sees zero counts or a partly empty table with no hint that anything went wrong. Such failures should always be logged and shown on the page as an error message, while the page still renders what it has.

Separately, the "unknown" rollup count for composite targets can come out too high. It should equal the unknown count plus the agent-down and target-unreachable counts, added once.

Two catch blocks swallow failures. The one around the alerts query catches SQLException, and the one in getTargetObjectData catches any Exception. Both call m_log.error only inside an isDebugEnabled() check, so in a normal deployment the exception vanishes. The method then carries on with zero counts, or sorts, caches and renders whatever rows it added before the failure. The javadoc on getTargetObjectData says this outright: exceptions are "only logged at debug level".

For both blocks I want to log unconditionally and also call setErrorWithString(request, e.getMessage(), "error"), so the message reaches the page. I keep the fall-through behaviour and the finally blocks that call JDBCUtil.close, because a partial dashboard with a visible error is more useful than an exception page. I also rewrite the javadoc so it no longer talks about debug-only logging. It is worth checking that an error set this way does not stop the page from rendering, and that a null exception message is handled.

The rollup bug comes from this line: unKnwCntRollup = unKnwCntRollup + agDownCntRollup + targetUnreachCntRollup. It changes the running counter in place. The nearby comment says row values are written on every pass of the status loop and the last pass wins. So if unKnwCntRollup survives across passes, which is probably the case, each pass folds the agent-down and unreachable counts in again and the total grows. Instead I compute the sum into a local string, strUnKnwnTotalRollup, and leave unKnwCntRollup untouched. I then use that string for the "a2unKnwnCntRollup" value and for the greater-than-zero check that sets rollup_composite_unknw and the destination link. I still need to look at whether strUnKnwnCntRollup is read anywhere else that expected the combined value.

A test should run the rollup with several status passes and non-zero agent-down and unreachable counts. It should assert that "a2unKnwnCntRollup" equals the three counts added once, and that the unknown flag and link are set only when that sum is positive. For the error path, a test should make the query throw and check two things: an error message is set on the request, and the table still renders its earlier rows.